The exterior 360° camera screen still refers to the camera library, the AndroidX interfaces and ConstraintSet through short, unclear names, such as `Y6.b_2`, `androidx.lifecycle.o_2`, `viewFinder.K()` and `set.h(...)`. It also imports its DI module and image size type from the wrong packages. As a result the screen does not build against the libraries it depends on, and it is very hard to read or maintain. It should use the libraries' real public APIs, so that it compiles and reads clearly. Camera, recording and layout behaviour must stay exactly as it is.

Right now the activity implements `androidx.core.app.b_2.e_2` and `androidx.lifecycle.o_2`. It holds a `androidx.constraintlayout.widget.e_2` and drives the camera through calls like `viewFinder.p(cameraListener)`, `viewFinder.K()`, `viewFinder.L(File)` and `setVideoCodec(Z6.m_2.H_264)`. Its listener subclasses `Y6.b_2` and overrides `j`, `k`, `i`, `l` and `d`. None of these names match the published CameraView, AndroidX core, lifecycle or constraintlayout APIs. The imports `di.ExteriorCameraModule` and `size.ImageSize` also point at packages that don't hold those types. The module lives in `app.injection`, as the presenter provider in that package shows. So the file cannot compile, and anyone reading it has to guess what each letter means.

The fix is to name every one of these by its real API, working out each one from context. The listener override that clears the path after a sweep is `onVideoRecordingEnd`. The one that restarts progress and switches the heading listener to measuring is `onVideoRecordingStart`. The one that forwards to `presenter.onPictureTaken` is `onPictureTaken(PictureResult)`. The one guarded by `pendingRecording` is `onVideoTaken(VideoResult)`, and there `result.a()` becomes `result.file`. The one that logs and finishes is `onCameraError(CameraException)`. In the countdown, `K()` followed by `L(File)` becomes `takePictureSnapshot()` then `takeVideo(File)`, in the same order. On the ConstraintSet, the four-int `h` calls are `connect`, `v` with 1.0f is `setVerticalBias`, `u` with 0.5f is `setHorizontalBias`, and `c(layout)` is `applyTo`. The integer side arguments can stay as they are.

For the size type, I'll import CameraView's `Size` under the alias `ImageSize` rather than renaming it throughout. That keeps the rest of the file, including `filterVideoSizes` and whatever else uses `ImageSize`, untouched. I'm avoiding any adapter layer that would wrap the library behind local names. That would just move the confusion somewhere else, when the goal is that callers read like the library's own docs.

The risky part is the mapping itself. If start and end are swapped, progress would reset at the wrong moment, and the path or media set cleanup would run at recording start. If picture and video results are swapped, the presenter gets the wrong type. The `pendingRecording` guard in `onVideoTaken` must still keep a manually stopped recording away from `presenter.onVideoTaken`, and the `lockPortraitView` detach and `wasOriented` assignment stay inside it. The `super` calls stay where they already exist.

This can't land alone. `VideoCameraActivity` needs the same treatment for `LifecycleObserver`, CameraView `Size`, `takeVideo`, the exomedia `OnPreparedListener` and the player's `setPlaybackSpeed`/`stop`. `ExteriorCameraPresenter.onPictureTaken` has to take a `PictureResult` and read `getData()`, and its constructor needs `@Inject` so Dagger can build it. `CameraResolutions` should use `CamcorderProfiles.get`. The presenter provider should implement `javax.inject.Provider` and use `Preconditions.checkNotNullFromProvides`. The presenter contract interface probably declares `onPictureTaken` with the old type too, and that still needs a look.

A test should pin down the routing. Firing `onVideoTaken` with `pendingRecording` false must not reach the presenter. With it true, it must pass `result.file` through. `onPictureTaken` must forward the result unchanged, and `onCameraError` must finish the activity. A layout check that the progress view ends up with vertical bias 1.0 and horizontal bias 0.5 after `applyTo` would guard the ConstraintSet mapping. Beyond that, a clean build is the main proof.